On screens whose aspect ratio falls between 5:3 and 16:9, such as 1024x600, the 800x480 game scene is scaled to the wrong dimension. It overflows vertically and is cropped at the top and bottom. Letterboxing should keep the whole scene visible and centred at every window size.

Right now `resize` compares the window's aspect ratio against 1.7777f, which is 16:9, and the comment calls the scene "≈16:9". But the scene is 800x480, which is 5:3 (about 1.667). Any window ratio between those two values takes the `aspectRatio < 1.7777f` branch, which fits to width. For 1024x600 that gives factor 1.28 and a negative `offset.y` of -7.2, so the scene spills past the top and bottom. The correct result fits to height: factor 1.25, 12 px bars at the sides, and a 1000x600 scene.

I'll compare against 800.0f / 480.0f instead of a rounded literal. That keeps the threshold tied to the same numbers the branches scale by, and an exactly 800x480 window should compute the same float and reach the equal case. I'll also fix the comment to say 5:3. Wider windows like 1000x480 and narrower ones like 1024x768 already work and should not change. A test should pin down the viewport rectangle at 800x480, 1000x480, 1024x600 and 1024x768.